The dubbing screen's view setup is cluttered with redundant casts on `findViewById` results, which the generic return type already makes unnecessary. The list-load success callback also names its payload with a bare single letter. I want this cleaned up so the code is easier to read and lint stays quiet. Screen behaviour must not change.

In the screen's init code, `mBack`, `mTitleName` and `mRightAction` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic and infers the type from the assignment target, these casts are noise and likely draw redundant-cast warnings. I'll drop them. The field types already fix what is inferred, so the resulting types don't change. The compiler still inserts the casts on assignment, so a layout mismatch still fails the same way at runtime, with a ClassCastException on assignment. This probably relies on a compile SDK with the generic signature, which I should confirm.

In the `onSuccessful` override for `DubbingVideoListData`, the parameter is named `t`. I'll rename it to `data` and update its one use in `mHotAdapter.setData(mRefreshState, data.videoList, mRecyclerView)`. The `VIDEO_INDEX_LIST` check stays as it is, and so does the rule that other request types leave the refresh indicator alone. Nothing outside this file needs to change. A test isn't really warranted; building the project and checking that the screen still loads and refreshes is enough.